The heart-rate measuring screen's banner ad code does not use the documented Google Mobile Ads API. It refers to unclear single-letter members, such as `adView.a(...)`, `b_2` and `com.google.android.gms.ads.c`, so it cannot be built or maintained against the Play Services ads library. The other ad-hosting screens have the same problem.

The wanted outcome is that the screen keeps its current ad behaviour using the library's public, named API:

- a standard banner with a placeholder unit id,
- test devices for the emulator and one hashed device,
- a load request,
- pause, resume and destroy handled with the activity lifecycle.

Today `HeartRateMonitor` creates an `AdView`, sets its size and unit id, and adds it to the `linearlayout` container. It builds a request through a builder with two test-device calls and loads it, then forwards `onDestroy`, `onPause` and `onResume` to the view. Every one of those calls goes through opaque names: `a`, `b`, `c`, `b_2`, `d.a`. The intent is readable only by position, and the code does not match the ads library's published types.

The fix is a one-to-one mapping onto the public API:

- `setAdSize(AdSize.BANNER)` and `setAdUnitId` for the view setup
- `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the hashed-id placeholder, then `build()`
- `loadAd` to request the ad
- `destroy`, `pause` and `resume` in the matching lifecycle callbacks

I'm not reworking the surrounding logic. The null checks on `adView` stay. Call order also stays: here the pause comes after `super.onPause()` and before `wakeLock.release()` and the camera teardown, and the resume comes after `super.onResume()` and before `wakeLock.acquire()`. The unit id placeholder is kept as it is.

The same translation is needed in the other ad screens, `FragmentActivityMain`, `HistoryGraph` and `Share`. In `HistoryGraph` the interstitial also moves to `InterstitialAd`, using `isLoaded` and `show` in `onBackPressed`. The import of `b_2` gives way to `AdRequest` and `AdSize`. There are probably other references elsewhere that still need a look.

A check should confirm three things. The project compiles against the ads library. The banner attaches and loads with the emulator test device. Pausing and resuming the screen still releases and reacquires the wake lock in the same order without errors from the ad view.